Getting a media file's duration string leaks the MediaMetadataRetriever when reading the file fails. If setDataSource or extractMetadata throws, for example on a corrupt or unsupported file, release is never called. The retriever should be freed on every path so native resources are not held.

Right now the FileUtils duration helper returns an empty string for a missing file. Otherwise it creates a MediaMetadataRetriever, calls setDataSource with App.context and a file Uri, extracts METADATA_KEY_DURATION, and then calls release before it parses the result. The existing comment says the early release is there so the retriever is freed even when there is no duration. But if setDataSource or extractMetadata throws, which is probably the case for unreadable or non-media files, release is skipped and the native retriever leaks.

I'll make the retriever work an expression inside try/finally, with release in the finally block and durationString assigned from the try. Release still happens before parsing, and exceptions still reach the caller as before. I'll skip `use {}` because the retriever may not be usable with it on every API level. A null result still falls back to "0" and formats as "0:00". A test should check that a failing setDataSource still releases the retriever and that the exception still propagates.